The track-info code in Radio238092 builds its callbacks from classes named with a dollar sign and a bare number, like Radio238092$15 through $18. From those names nobody can tell which one handles stream metadata, tag lookup, the fallback, or the error toast. Give each callback a name that says what it does, so the code can be read and maintained. The same cleanup applies to the sibling radio activities.

Today the track-info handler in Radio238092 does one of two things. For a live stream it starts a StreamInfoTask with a Radio238092$15 listener. For other items it builds a Radio238092$16 callback for the tag lookup. If the lookup cannot start, it posts Radio238092$17 to the handler, and when there is no item it posts Radio238092$18. The classes behave well enough. The trouble is the names, which say nothing, and a dollar-numbered name can be mistaken for a compiler-generated inner class. I'll make each one a standalone, package-level class named after its job: a stream-info listener, a track-info listener, a fallback runnable and an error runnable. Each keeps the same constructor arguments, the outer activity plus the AudioItem where one was passed, so the call sites only change the class name. The control flow around them stays the same.

Other activities such as Radio205138, Radio228634 and the Shoutcastradio class use the same numbered pattern. They get the same renaming so the naming stays consistent. The new classes call members of the activity, like showTrackInfo, lastBadHtml, resetTrackInfoState and the trackInfo fields. Those members need to be reachable from a separate class in the same package, and I still need to check that. I also need to delete the old $-named classes so nothing references them. A test should check that each path still shows dialog 2 with the expected fields filled in. It should also check that the no-item path removes dialog 3 and shows the "unable to get track info" toast.